When a subscriber types past the database character limit in the profile text area, the code that trims the text fails. The text is not cut back as intended, and it only ever drops one character. The text should be cut to exactly the allowed length.

The check that follows the early return reads textProfileManager.getText() and compares its length against DB_TEXT_LIMIT. When the limit is exceeded, it calls setText right away with text.substring(0, len-1). This runs inside a document listener notification, and a Swing document refuses to be mutated while it is notifying its listeners, so the trim throws instead of taking effect. Even when it does work, removing a single trailing character is wrong when a paste pushes the text several characters past the limit.

I will defer the setText through SwingUtilities.invokeLater so it runs after the notification returns. I will also cut to substring(0, DB_TEXT_LIMIT) rather than len-1. Because the Runnable captures text, that local must become final. The requestFocus call and setting check to true stay where they are. A test should paste text well beyond the limit and assert that the field ends up exactly DB_TEXT_LIMIT characters long, with no exception raised.